The dash brush fragment, MelmeDorFragment, still reads its dimension limits through the old AppContextHolder.appContext() accessor. Other editor screens are moving to a newer shared API, so this file now depends on an accessor we want to stop using. Update the min, max and default values for dash width, space and brush so they resolve through the current AppContextHolder context property. They must return the same dimension resources, and they still load in a context that needs the application context set beforehand.

The companion-level values in MelmeDorFragment (minWidth through defaultBrush) each pull a dimension from resources via AppContextHolder.appContext(). The comment above them notes that these need the application context to be set first, and that constraint does not change. What changes is only how the context is reached. The holder exposes a `context` property, and I want every call site on that one form so the function accessor can eventually go. The related fragments are being moved off older editor view-model accessors in the same sweep, so this is part of one consistent migration rather than a behaviour change.

I will swap all nine reads to AppContextHolder.context.resources.getDimension with the same R.dimen keys. I considered caching resources in a local, but that would reshape the initialization for no gain, so I will keep the edit mechanical. One thing still needs a look: whether `context` has the same lazy or initialization semantics as appContext(). If it throws or behaves differently before the application sets it, the timing the comment warns about matters more. I also need to grep for other callers of appContext() before removing it. A quick test should check that each dash min, max and default value equals the corresponding dimension resource once the holder is initialized.